The home recommendation screens record short-lived flags, such as "this profile was opened from the main recommendation list", through the app-level LocalDataStore helper. This per-session state should be kept in one shared place in the base utilities layer, so home, tip and dialog code stop depending on the app utility package. The stored values and the navigation behaviour must not change.

This item model uses app.util2.LocalDataStore in two places. In the first, the click path returns early if there is nothing to open. Otherwise it writes "1" under KEY_FROM_MAIN_REC and calls RouteUtils.openUserProfile with "recommend". The second is the onClick inside the PatchProxy guard, which does the same. I am moving both writes to the shared base-utils session store, changing the import and turning each putString call into putValue. Each value stays "1" and is still written before the navigation call, so the profile screen sees the flag when it opens.

I could keep LocalDataStore as a thin wrapper that forwards to the new store. That would leave the dependency in place, so I am moving every caller instead. That means the other recommendation views, HomeTopView, SwitchConfigHelper (whose isNotCvKey becomes notCvKey), GlobalTipPresenter and InKeMsgPushDialog, and probably more beyond those. This file uses KEY_FROM_MAIN_REC while sibling views use actFromMainRecKey. I still need to check whether the two resolve to the same key and which one the profile screen reads, or this entry point could quietly stop counting. A test should tap a horizontal item and check that "1" is stored under the key the profile screen reads before it opens.